When a BYE cannot be built or sent, the failure is only logged, and callers of SessionProcess.sendByeRequest still believe the call was ended. An unknown Call-ID fails just as quietly. Callers need to be told whenever the BYE did not go out.

Right now ProcessBye.sendByeRequest catches AsigException, TransactionUnavailableException and SipException, logs each at SEVERE, and returns normally. SessionProcess.sendByeRequest looks up the SessionStatus for the Call-ID and passes it along even when it is null. So an unknown session is also only logged, probably by way of createByeRequest throwing, and is then dropped. The caller never learns of it. I keep the logging and rethrow instead. The AsigException is rethrown unchanged, and the two SIP stack exceptions are wrapped in a new AsigException that keeps the message and the cause. That way both methods declare only AsigException, which callers already handle elsewhere, and the SIP types do not leak out.

In SessionProcess I check for a null sessionStatus up front and throw an AsigException that names the callId, rather than depending on a failure deeper down. Every caller of SessionProcess.sendByeRequest now has to catch or declare AsigException. I still need to look at those callers. Tests should pin down three things. An unknown Call-ID throws. A SipException or TransactionUnavailableException thrown by the stack comes out as an AsigException with the original as its cause. A successful send returns without throwing.